Several test files open SharedPreferences with a bare literal 0 as the mode. That hides what the argument means and is out of step with the usual Android style. The tests should say explicitly that they use the private mode, so the fixtures read clearly and stay consistent across the suite.

In the delayed-deeplink test in MainActivityTest, the "huawei_install_referrer" preferences are seeded with getSharedPreferences(name, 0). The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already correct. The literal just makes the reader recall the constant's value. The same pattern shows up in AppDayCounterTest for "commonlib_user_active" and in ConfigFixture.setActiveDays. I want all three to name the constant so the suite reads the same way everywhere.

This is purely a readability change. MODE_PRIVATE is 0, so the stored deeplink, the last_active_day string and the active_days int all land in the same files as before, and no assertion should change. MainActivityTest probably already imports android.content.Context, since it builds Intents against a context field, but I should check. AppDayCounterTest and ConfigFixture do need the import. No new test is needed. The existing tests passing unchanged is the check.